Analytics and error logging across the app are split between several older logger packages, and each one names its event-send parameters differently. Call sites are inconsistent and hard to keep aligned. Every caller should go through the shared Kinesis logger and the common app error log, using one set of parameter names. That way offer-banner and other events are reported the same way everywhere.

In SwitchFunction, the offer-banner branch for the my_page offer_banner section sends its BG event through KinesisLogger imported from the old kinesis package. It passes the banner id as objectId and the offer type as propertyMap, and it takes ErrorLogger from errors.ErrorLogger. Other call sites are migrating to kr.zalnobex.me.idus.common.log.kinesis.KinesisLogger, whose send uses objectName and stringProps, so this file has to follow. Otherwise it stays on the legacy logger and its keyword arguments won't match the shared one.

I'll point the imports at the common KinesisLogger. I'll alias app.logging2.AppLog as ErrorLogger so the existing ErrorLogger references in the file keep compiling without edits, which is the same aliasing approach the sibling view models use. At the send site I'll rename objectId to objectName and propertyMap to stringProps, keeping the values as they are: banner.id.toString() and l1_2.t(PropertyKey.offer_type, banner.eventType.name). I still need to check that PageName, Section, EventName, ObjectType and PropertyKey resolve against the new logger's model package, and that AppLog exposes the methods this file calls. A test should assert the BG event carries offer_id with the banner id and offer_type in its string properties.